The Robolectric suite cannot yet cover what happens once a logged-in user reaches the main screen. Three flows are untested: logging out from the Me tab, the start-up heartbeat that logs out a user whose server session has expired, and the due-date and first-birthday prompts. Tests that open the main screen and wait for something hang or time out, because the home tab never goes idle. These flows need covering. The account test helpers should let other test classes open the main screen, wait for toasts and dialogs there, and query the backend as the current user.

The account test helpers build on waitUntil. toastIs waits for the latest toast text, and dialogWith waits for a showing dialog whose R.id.tvMessage holds the message. That works on the login and registration screens. The new session tests need the main screen, though, which the launcher opens once there is a login. As I understand it, with an empty home tab the feed's tip runs a bounce animation that never ends. Each Choreographer frame advances Robolectric's clock, so the main looper is never idle and any idle-based wait never finishes.

My fix is to stop frames from running on their own. A mainScreen() helper launches StartActivity, takes the next started activity as MainActivity, and then calls ShadowChoreographer.setPaused(true). From then on, frames are drawn only on purpose. frames(n) idles the main looper for ShadowChoreographer.getFrameDelay() n times, which is enough to lay out a freshly shown fragment or list. Waiting still has to let the UI progress, so I'm adding an await(Callable<Boolean>) that wraps waitUntil and draws one frame per round while frames are paused. toastIs and dialogWith switch to await, so they work on both ordinary screens and the paused main screen. I considered stubbing out or disabling the bounce animation in app code. I rejected that because the tests should exercise the real screen, and pausing the choreographer keeps the workaround inside the test code.

There is an edge case. When frames are not paused, await behaves exactly like waitUntil, so existing callers elsewhere keep their behaviour. The paused flag is also set at the end of mainScreen() rather than before launch, so StartActivity's own start-up proceeds as before. Calling mainScreen() a second time in the same test, as the birthday check does, just sets the flag again. Whether the runner resets the paused state between tests still needs a look, because a test that leaves it paused could affect the next one.

The session tests need a few more shared helpers, and I want them kept static here so SessionTest can import them. call(service, keyValues...) posts a service request through UrlFormat.post as the logged-in user and returns the reply data. The expired-session test uses it to log out on the server before the app starts. me() looks up the logged-in user on the backend by the stored UUID, and the existing registration test switches to it. started(activity) drains shadowOf(activity).getNextStartedActivity() into a list of class names, so a test can check that LoginActivity or EditScaleInfoActivity was launched without caring about order.

The tests should pin down several things. Logging out from the Me tab finishes the main activity, starts LoginActivity, clears the local token, and ends the session on the backend. An expired session shows the "登录信息已过期，请重新登录！" toast and leads to the same logout. A passed due date shows the due-date dialog, and its positive button opens the scale info editor. A baby older than a year brings up the first-birthday dialog.